In StringUtils, two helpers have misleading names. The last parameter of isPackageMatch is called `color`, but it is just the string compared against the package name plus a suffix. concatMixedThree doesn't say that it joins a string and an int into a builder of given capacity. Both should have names that say what they do, so callers read correctly.

isPackageMatch appends the service's package name and a suffix to the given StringBuilder, then checks whether that result equals its final String argument. Naming that argument `color` suggests it holds a color value, when it is really an expected key. I'll rename it to `key`. Only the parameter name changes, so behaviour and callers stay the same. concatMixedThree builds a StringBuilder with capacity `cap`, then appends `s` and `number`. "MixedThree" says nothing useful. Since a sibling concatStringInt already exists, concatStringIntWithCapacity fits that pattern and marks the extra capacity argument.

I'm renaming rather than adding a delegating alias so there is one name to maintain. This means every caller of concatMixedThree has to move to the new name. LibraryPartsTest is one of them, and I'll still search the project for other call sites. The test should keep checking that a capacity of 2 with "v" and 7 produces "v7", which confirms the renamed method behaves exactly as before.